The reader's line-spacing setting does nothing. The stored spacing level never changes the text: horizontal pages always use a fixed 1.5× line height, and vertical mode ignores the level too. Choosing a spacing level should re-lay out the text in both reading modes. The read-aloud engine choice also needs to be readable from the reader screen.

Right now ReadSettings stores a layout_style level, default 1, but nothing reads it for rendering. PageLoader's static lineHeight always multiplies the text size by 1.5, and the vertical adapter sets the text size but no line spacing. I'm mapping levels 0 to 3 to multipliers 1.3, 1.5, 1.8 and 2.1 in ReadSettings.getLineSpacing. Any value outside that range falls back to 1.5, so a bad stored value still renders like today. lineHeight has to stop being static so it can reach readSettings. The vertical holder applies the same multiplier through setLineSpacing(0, ...).

In BaseReaderActivity I'm adding applyLayoutStyle. It assumes the settings UI has already stored the level, so it only calls onTextChanged to re-paginate. Writing the level again there would duplicate the setter. I still need to check that the settings panel calls setLayoutStyle before applyLayoutStyle. I'm also adding getVoiceType, which reads "tts_engine_key" from SpHelper with default 0: 0 is Baidu voice, 1 is system TTS. Tests should pin the multiplier for each level, the fallback for out-of-range values, and that pagination changes after a level change.